Callers of the refresh layout end pull-to-refresh and load-more through methods whose names, such as lI1llllIlI111 and ll11IlI11I1l, say nothing about what they do. In the wallet detail screen, nobody reading the balance and diamond list callbacks can tell which call ends a refresh and which ends a load-more without looking inside the layout. The layout's completion and state methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

In the wallet detail activity, the balance and diamond requests each have onError and success callbacks. Each callback branches on `refreshing`. When it is true, it calls lI1llllIlI111, and when it is false it calls ll11IlI11I1l. On success with `refreshing` true, it also clears the list and notifies the adapter. The branch structure shows that the first call ends a pull-to-refresh and the second ends a load-more. Other screens confirm the pairing: they check l11IlllllIl1l before choosing ll11IlI11I1l, so that check is the "is loading more" test. The names themselves are unclear, which is the real problem.

I'm renaming these on the layout to finishRefreshing, finishLoadmore, isLoadingMore and startRefresh, not wrapping them in per-screen helpers. Wrappers would leave the unclear names in place and add one more layer to every screen. A rename changes no behaviour, so the control flow, the list clearing and the loadOffset handling in this file all stay as they are. That includes the existing note that an empty page repeats the same offset.

The rename has to reach every caller at once, or the build breaks. That means the many activities, fragments and dialogs with their own finishRefresh and stopRefresh helpers, plus the screens that call startRefresh or the finish methods directly. I still need to search the whole project for any remaining use of the old names. A test only needs to show that refresh and load-more still end in the right branch: a failed refresh stops the refresh indicator, a failed load-more stops the footer, and a successful refresh still clears the old rows first.